BaseItem keeps the value of the versionCode column in a field named note, with setNote and getNote. Every parser and the DAO use it only as a version code. The misleading name hides what the field means and makes the version comparisons hard to read. It should be named for what it holds.

BaseItem's note field is where StickerDaoImpl reads column 8, versionCode, and where the insert binding writes it back. The parsers (AppStickerParserTask, FreeCollageConfigParserWorker) set it from the config's versionCode and compare it to decide whether to rewrite a stored row. The DAO's class comment even has to explain that versionCode is "held by" note. Behaviour is fine; only the name is wrong. So I am renaming the field, setter and getter to versionCode, setVersionCode and getVersionCode. I am not keeping note as a deprecated alias, because a second name would keep the confusion alive.

Every caller has to move with it: the DAO read and bind, the parsers, and probably other subclasses or workers, which still need a search for setNote and getNote. The existing null behaviour stays as it is. A stored null versionCode still throws in the equals checks that are called on the stored value, and I only adjust those comments. A test should round-trip an item through the DAO and check that column 8 comes back through getVersionCode.